When an analytics event arrives with a missing or non-numeric id or rank, the task silently swallows the error and still sends the event with only some of its properties. These half-filled events corrupt the analytics data. Bad input should instead fail visibly, with nothing sent.

Today the property-building blocks in AnalyticsEventTask catch both JSONException and RuntimeException. One block fills extra_value1 and extra_value2, the other fills current_player_rank. A null value makes Objects.requireNonNull throw NullPointerException, and a non-numeric string makes Integer.parseInt throw NumberFormatException. The broad catch only prints the stack trace. Execution then reaches the code after the try, which gets the Application and sends the event. So a malformed parameter quietly produces an event cut off at the first bad field, and a comment even describes this as intended. I want only JSONException caught, so that runtime parse and null failures leave run() before the send.

I could validate each value up front and skip the event. But narrowing the catch gets the same "nothing sent" result with less code, and the exception still reports what was wrong. Callers that run the task on a thread will now see the exception. The test should build a params map with a non-numeric shop_product_id, assert that run() throws NumberFormatException, and check that the SDK's event count is unchanged. The old partial-event assertion has to go.